The import block in this dependency-setup file is out of alphabetical order: the `DateConverterImpl` import sits between the devtool imports instead of with the other `data` imports. That trips the ordering lint/formatter and makes the block harder to scan. Restore the proper ordering.

Right now the import of `com.selrilor.android.wanted.data.DateConverterImpl` comes after `devtool.DevPrefManager` and before `devtool.DevPrefManagerImpl`. It breaks lexicographic order and splits the two devtool imports apart. Ordered correctly, `data.DateConverterImpl` belongs right before `data.cache.UserProfileStorage`. Comparing character by character, `DateConverterImpl` versus `cache` comes down to `D` versus `c`. In ASCII ordering uppercase sorts before lowercase, so the class comes before the subpackage. Most likely an IDE-style import sort puts it there too.

I am only moving that one line. Deleting it and re-adding it elsewhere, or running a full reformat of the file, would bring unrelated churn. The set of imports stays identical, so nothing that uses `DateConverterImpl` or `IDateConverter` changes, and no other file needs touching. There is no behaviour to test. The only check is that the file compiles and passes the import-order lint.